Several names in the code say something other than what the code does, which misleads anyone reading it. The permission check used before picking a profile photo is named for the camera but actually asks for external storage write access. Its request code and the comments around it make the same mistake. A few local variables and parameters are vague or misleading, such as `context` holding a Fragment and `container2`. These should be renamed to match their meaning, with no change in behaviour.

In this fragment, `selectPhoto` calls `authActivity.checkCameraPermission()` on API 23 and up and returns early if it fails. The comment says a missing camera permission ends the call. But in the base activity that method requests `WRITE_EXTERNAL_STORAGE` under `CAMERA_REQUEST_CODE`, and its own comment has to warn "despite the method name". So the name is wrong at its source. I rename it to `checkStoragePermission` and the constant to `STORAGE_REQUEST_CODE`, keeping the value 7251 so the codes stay distinct. The comments here and in the profile activity's `selectPhoto` then say "storage".

There were other options. I could add camera to the request, or keep the old name as a wrapper. Adding camera would change runtime behaviour, and that is not the goal. A wrapper would keep the misleading name alive. A plain rename is enough. Since the method is public on the base activity, every caller has to change with it. That means this fragment, the profile activity, and probably others that I still need to search for. Anything handling the result in `onRequestPermissionsResult` that refers to the old constant also needs updating.

In the same pass, `context` becomes `fragment` because it holds `this` and is passed to `ImageHelper.alertChoice`. `container2` becomes `containerView` here and in the login and forgot fragments. None of this alters logic. So there is nothing new for a test to pin down beyond confirming that photo selection still triggers the storage request and returns early when it is missing, and that the project still compiles with no leftover references to the old names.